Local variables in the JSON gallery parser use names that clash with the project's conventions. Several locals carry the `m` prefix that is meant for member fields: `mCategories`, `mAlbums` and `mItems`. One buffer counter uses snake_case, `read_byte_count`. The `json` variable is declared on one line and assigned a few lines later. A reader can easily mistake these locals for fields. Please rename them to plain camelCase local names and tidy the declaration. Parsing behaviour, including exception and logging paths, must stay exactly as it is.

This parser reads the whole input stream into a ByteArrayOutputStream, 1024 bytes at a time, and decodes it with the platform default charset. It closes both streams, then tokenizes the text with JSONTokener.nextValue(). If the result is a JSONObject, it walks the keys. A category key goes to parseCategories and an album key goes to parseAlbums, and the results are copied into the AGGallery. The helpers parseAlbums, parseItems and parseCategories each build and return an ArrayList. parseCategories also calls parseAlbums for an album key nested inside a category.

The problem is naming, not logic. Inside these methods the locals are called mCategories, mAlbums and mItems. The m prefix signals a member field, so someone reading parseAlbums could think it fills shared state. It actually returns a fresh list each time. The read loop counter read_byte_count is snake_case, which looks out of place in Java. The json local is declared with no value, and the nextValue() call is separate from it. Nothing throws or branches between the declaration and the assignment, so the split adds nothing. A single declaration with its initializer reads better.

I'll rename the counter to readCount. The lists become categories, albums and items. json gets declared at the point where it's assigned. I considered going further, for example turning the index loops that call gallery.addCategory and gallery.addAlbum into for-each loops. I also considered caching the repeated ((JSONObject)json) cast in one variable. Both would change more lines than the naming problem calls for and make the change harder to review. I'll leave the control flow as it is, including the case that resets keys and breaks, and keep this a pure rename.

I need to check that no new name shadows an existing field. If the class had a field called albums or categories, an unqualified local would hide it. That probably isn't the case, but it needs a look at the class's fields and at AGParser. Each renamed local stays inside its own method, so the shared names across parseAlbums, parseCategories and the top-level method can't collide. The nested albums list in parseCategories lives inside an if block within the loop. It sits next to the method-level categories list and doesn't conflict with it. ALBUM and CATEGORY are constants, not locals, so they stay as they are.

Behaviour must be identical. Empty or malformed text still throws from nextValue() outside the try block and reaches the caller. A top-level value that is not an object still only logs and returns an empty gallery. An empty data array still leaves the album's items unset, because of the size() > 0 guard. The stream is still closed by this method. No other file needs to change, since all the renamed identifiers are method-local.

Existing parser tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test feeds a document with top-level categories holding nested albums, plus top-level albums with data items. It then checks the counts and order on the resulting gallery. Another test should confirm that malformed input still throws, and that a top-level JSON array yields an empty gallery.